The config import screen, like the other screens, is built on an unclearly named support-library base class and reaches its action bar through equally unclear calls. I want it to be a plain platform activity with the platform action bar and its back/up arrow still showing.

Right now ImportConfig extends android.support.v7.a.ae, fetches a bar object of type android.support.v7.a.a_2 by calling f(), and calls a(true) on it. That call probably turns on the home-as-up arrow, but none of these names says so. The file already imports android.app.Activity, so I can extend Activity directly. I will take the bar from getActionBar() and call setDisplayHomeAsUpEnabled(true), which states the intent. The only new import is android.app.ActionBar. I keep the null check because getActionBar() returns null when the theme has no action bar.

ExportConfig and MainActivity get the same base-class swap, so the screens stay consistent. I still need to check that the activity theme is not tied to the compat base class. I also need to check that nothing else in these classes calls compat-only methods, and that up navigation is still handled. A test should open the import screen and confirm it does not crash, that the up arrow shows, and that tapping a file in the list still hands it to ImportTask.